Logging call sites reach the shared logger and its enabled-check through several different holders and names, such as Logger4.logger, Logger4.sink, LogHolder.DEFAULT_PROVIDER and LogHolder.settings. The codebase should use one consistent access point for the logger and its enabled-check, so logging behaves uniformly and is easier to maintain.

In ArtistInserter, a successful insert logs the artist name and id via Logger4.logger, guarded by Logger4.config.isEnabled(). The catch block reports errors through Logger4.logger.error, after Checks2.checkException and before clearing runningFlag and returning 0. Other call sites reach the same facility through LogHolder.logger with various guards: DEFAULT_PROVIDER, settings.isDebugEnabled, and an unclearly named b.c(). This scattering is the real problem. I'm standardising on LogHolder.logger and LogHolder.config.isEnabled() everywhere, and I'm not keeping Logger4 as a parallel facade, because two entry points invite drift.

Here the swap is mechanical. The debug message text, its "Subsonic" tag, the false flag, and the error path's return value and runningFlag reset all stay the same. I should probably confirm that LogHolder.logger exposes debug and error with the same signatures Logger4.logger had. Every remaining Logger4 reference in files I haven't touched yet still needs a search. A test should check two things: the insert message is emitted only when config is enabled, and an exception still logs once and returns 0.